The symbol data the app receives carries the broker's freeze level, but the app drops it. Pending orders and stops cannot be changed within that distance of the market, so the app needs the value to warn users or block invalid edits. The stored tick value and tick size also have no way to be read.

The Java Symbol class stores stop level, tick value, tick size and currencies from serialized fields named like "mStopLevel". It exposes getStopLevel, but it has no freeze level field at all. For mTickValue and mTickSize the repository calls setters, yet callers have no getter to read them back. To validate order modifications near the market, the freeze level must travel the same path as stop level. That means a SymbolInfo property keyed "mFreezeLevel" that defaults to 0, and a copy step in SymbolsRepositoryImpl next to stopLevel. Symbol then needs a matching field and accessors.

I am adding an explicit setFreezeLevel rather than relying on the Kotlin property syntax that stopLevel uses. That follows setTickValue and setTickSize. When older data lacks the key, the value should read 0, which means there is no restriction. A test should check that a payload with mFreezeLevel ends up in getFreezeLevel. It should also check that a payload without the key gives 0, and that the tick getters return what was set.